The option labels stored in the app configuration (the values picked from lists in settings) show up in the phone's system language, not in the language chosen inside the app. They should follow the app's language, like the rest of the interface, notifications and log details already do.

Three enums nested in AppConfig each hold a labelResId, and their toString resolves it through GSMTrinket.instance.context. Other code, such as the notification and incoming-SMS paths, reads strings through GSMTrinket.instance.localizedContext. So these labels are probably resolved against a context whose configuration follows the system locale, not the app's selected language. The fix is to resolve all three labels through localizedContext. I keep toString rather than adding a label method that takes a Context, because these enums are probably shown through adapters or widgets that call toString directly. Changing that would mean finding and updating every caller for no real gain.

Two edge cases remain. localizedContext has to be set before any label is rendered, and I need to check that it is refreshed when the user switches language while the app runs. Otherwise stale labels persist. A test should set the app language to differ from the system language and assert that each constant's toString returns the string for the app language.